Each request-sending class keeps its own lazily created Volley queue. The app therefore ends up running many separate queues, each with its own worker threads and cache. Every network call should go through one app-wide queue, so resources are shared and behaviour stays consistent.

Right now MoreDialogDefaultModeListener has a companion object holding a private nullable sharedQueue. A @Synchronized requestQueue(context) builds it on first use with Volley.newRequestQueue from the application context. Many other action and listener classes copy the same pattern under names like queue, sharedQueue and queueFor. So the app probably creates one RequestQueue per class, and each spins up its own dispatcher threads. I could pull the copied helper into a shared utility. Since RecipeApplication already exists, though, it is the natural owner of a single queue, presumably a requestQueue property set up when the application starts.

At each call site, sharedQueue(...), requestQueue(...) or queueFor(...) becomes RecipeApplication.requestQueue. The companion objects and the unused Context, RequestQueue and Volley imports go away. The retry policies stay at 20 s with zero retries. RecipeApplication must actually expose the queue before any request fires. A test should check that requests from different classes land on the same queue instance.